In an owner's fleet list, tapping a vehicle's find button does nothing. The tap should open the map and show that vehicle's card once the vehicle appears on the map, so owners can locate their bikes from the fleet screen.

Right now VehicleSettingsViewModel.selectVehicle has an empty body, so the find button in the fleet row leads nowhere. The view model has no Context. Its only path to the UI is the `_events` LiveData of DialogState. I'll post a DialogState.ShowDialog whose lambda gets a context and calls FindBikesActivity.start with the vehicle id as an extra. That fits the view model's existing event pattern, and I avoid handing a Context to the view model.

The map side needs a new extra constant, EXTRA_VEHICLE_ID, on FindBikesActivity. On first creation (not on restore), the map waits until presenter.vehicles contains that id, then opens its card through the marker-click path. If the vehicle never shows up, the card simply never opens, and that probably needs no extra handling.

The test should do the following:
- Click the find button on a fleet row.
- Assert that the next screen is FindBikesActivity.
- Launch that activity and wait for the card to show the vehicle's name.